The dynamic-record and notice list adapters and their click listeners use opaque parameter and local names such as paramDynamicRecordBean, paramArrayList, paramView and localIterator. Readers cannot tell what each value means. Rename these to descriptive names without changing any behaviour.

In DynamicRecordDeleteConfirmListener, the constructor takes paramDynamicRecordDeleteListener, paramDynamicRecordBean and paramArrayList and stores them in owner, bean and tasks. onClick takes paramView, which it never uses. The names only repeat the types, so I rename them to deleteListener, record, taskList and v. The field names stay as they are, because the listener chains reach through this.owner.owner and sibling classes read them. Renaming the fields would spread the change well beyond cosmetics.

The same pattern runs through the related classes, so I handle them together for consistency. That covers DynamicRecordDeleteListener, DynamicRecordRemoveListener (its iterator and the path and thumbPath locals), DynamicRecordAdapter's constructor and getView, and NoticeSwipeAdapter. Only parameters and locals change, and onClick(View) keeps its signature, so the @Override contract holds and callers are unaffected. Nothing new needs a test. The existing delete, confirm and remove flows should behave exactly as before, and a build is the main check.